The progress sync code is hard to read and maintain. It refers to its reactive stream types, operators, schedulers, database query calls and logging through short, unclear names like `fw.o_2`, `.N`, `.t` and `dx.a_2.b()`. Nobody can tell at a glance what a chain does, for example where it falls back to an empty list or where it retries after a token refresh. The file should read in terms of the standard RxJava 2, greenDAO and Timber APIs the app already depends on. Every loading, fallback, retry and threading behaviour must stay exactly as it is today.

Today every public method in ProgressManager returns an `fw.o_2` and builds its chain from calls like `A`, `N`, `D`, `t`, `s`, `Q`, `o`, `j`, `O`, `E`, `H`, `B`, `p` and `G`. Schedulers come from `dx.a_2.b()` and `iw.a_2.a()`, the progress query uses `z00.h_2` with `.a.a(...)` and `.i()`, and logging goes through `z10.a_2.a`. The comments describe what the chains do, such as falling back to an empty list or skipping the request when there are no ids or no token. The code itself gives a reader no way to check those claims, and that gap is the problem.

I want each opaque call mapped one-for-one onto its RxJava 2 name, with the order and arguments kept.
- `A` is `just` and `k` is `defer`.
- `N` is `subscribeOn`, `D` is `observeOn`, and the two scheduler factories are the IO and Android main-thread schedulers.
- `t` is `flatMap`, `B` is `map` and `s` is `filter`.
- `Q().o()` is `toList().toObservable()`.
- `j` is `defaultIfEmpty` and `O` is `switchIfEmpty`.
- `E` is `onErrorResumeNext` and `H` is `retryWhen`.
- `p` is `doOnNext`, `o` with a callback is `doOnError`, `G(true)` is `onErrorReturnItem(true)`, and `K` is `subscribe`.

On the database side, `queryBuilder().where(eq(...)).unique()` replaces the `z00` calls, and `Timber.d` replaces the log call. I am deliberately not restructuring anything. I won't merge the duplicated schedulers in `fetchRemoteProgress` or reorder `subscribeOn` and `observeOn` in the course send. A pure rename keeps behaviour provably unchanged, and any cleanup can come later once the code is legible.

The same conversion is happening in the sibling sync classes (VocabSyncRepository, FlashcardSync, SyncTaskHandler). Their handler objects now implement RxJava's `Function` and `Predicate` directly. The helpers passed into these chains here also need to implement the matching RxJava functional interfaces, or the typed operators won't accept them, so I still need to check them. These are TaskDispatcher, CheatSessionMapper, AccessTokenErrorHandler, TagLogOperator, ErrorHandler, DispatchFunction and the rest. `fetchCounts` keeps its two chained calls on whatever `remoteApi.get().getCounts` returns and only gets the IO scheduler name. The declared type of that API method still needs a look so the method really yields an `Observable`.

There are edge cases to keep intact. `fetchProgressByIds` and `fetchRemoteProgress` must still build on `Observable.empty()` when the ids are empty or the access token is blank, and `fetchProgressResponse` must still return `Observable.empty()` when the access token is blank, so no request is sent. `toList` always emits, so the `defaultIfEmpty(new ArrayList<>())` after it mostly guards the contract rather than changing output. I keep it anyway. `syncProgress` must still swallow errors into `true` after `DispatchCallback` has run. In the pending-queue processing, `unique()` returns null when no row exists. The head item must then stay queued and processing must stop, and the rename has to preserve that.

The generic types improve, but a few locals stay raw: the `dataLoader` and fallback `Observable`s, the `AbstractDao` and the `QueryBuilder`. That matches how they were typed before, and tightening them could ripple into the handler constructors.

Tests should pin down the observable behaviour, not the names.
- `loadProgressFromDb` emits a list, possibly empty, and never completes silently.
- `getProgressForContent` switches to the remote fetch when the local result is rejected by `ProgressSelector`.
- `fetchProgressByIds` with an empty id list completes without emitting and makes no API call.
- `syncProgress` emits `true` when the underlying request fails.
- The pending-queue step leaves the item queued when the query finds no row, and otherwise polls it and sends a ProgressLoadedEvent.